The photo a user picks does not reliably reach the editing screens. The picker, the crop screen, the background editor and the portrait editor each hand the bitmap across through a different static holder. As a result, an editor can open on the bundled sample image instead of the user's photo, and a crop result may never come back to the screen that asked for it. I want one shared handoff that every screen reads and writes, so the picked photo and its cropped version move through picking, cropping, editing and the collage/sticker screens without getting lost.

Today `ImageHandleActivity` talks to `BitmapHolder`. In `initBitmap` it takes `BitmapHolder.bitmap` as the source, clears it, and falls back to `R.drawable.bitmap1` only when no source exists yet. The crop button puts the current source into `BitmapHolder.bitmap` before starting `ImageCropActivity`. `onActivityResult` reads it back on a successful crop and drops the mask. `onDestroy` clears it. `PortraitImageActivity` does the same thing through `SourceImageHolder`. Meanwhile `SinglePhotoSelectorActivity` already imports `SharedBitmap` and even takes the screen width from it through `getScreenWidth`.

The cause is the split itself. Three static slots mean the picker writes into one while an editor reads from another. The editor then finds null and quietly shows the bundled drawable. A crop result only returns if `ImageCropActivity` happens to use the same slot as its caller, and I'd want to confirm which one it uses now.

I could pass the bitmap in Intent extras instead. A full-size photo is too large for a transaction, though, so that path means a temp file and a decode on every screen. Copying between the holders would keep the split alive and break as soon as someone forgets a copy. Since `SharedBitmap` is already the name the picker side uses, I'll make it the only slot. Every reader and writer in this activity, in `PortraitImageActivity` and in the crop and collage screens will go through `SharedBitmap.bitmap`. I'll move `getScreenWidth` out to `DensityUtil` so that `SharedBitmap` holds only the bitmap and nothing else depends on it. After that, `BitmapHolder` and `SourceImageHolder` can go once nothing references them.

The edge cases matter more now that there is a single slot. `initBitmap` here consumes and clears the slot. `PortraitImageActivity` reads it without clearing it and only nulls it in `onDestroy`. This activity's `onDestroy` also nulls it, and it may be destroyed while another screen still expects the photo, so I'll check those lifecycles. A cancelled crop must leave the slot holding the same photo. A non-OK result, or one from another request code, still goes to the purchase view, and that part does not change. The crop button hands over the live source rather than a copy, so the crop screen must not recycle it.

Tests should pin down the crop round trip through the slot. With a 40×20 image that has four distinctly coloured quadrants, rotating should give a 20×40 result, each flip should move the right corner colours, and choosing the 1:1 ratio should give a 20×20 result from the centre. Each of these should return RESULT_OK. Closing should return RESULT_CANCELED and leave the original bitmap in the slot untouched.